When a user updates an installed plugin from the market and the new catalog version asks for additional permissions, the upgrade confirmation dialog appears without the version's changelog. The detail page's Upgrade flow is meant to show what changed. The market Update should give the same information, so users can see the release notes before they approve the new permissions.

For a CatalogVersion intent, the handler looks up the catalog version through subscriptionManager.repository.findCatalogVersion and passes its packageUrl to installer.installFromPackageUrl. When the package needs new permissions, the installer throws PluginPermissionConfirmationRequiredException, which carries an availability. The upgrade dialog is built from that availability. The installer probably fills in catalogVersion from the downloaded package manifest. The manifest has no changelog, so the dialog's catalogVersion.changelog comes out empty. The handler already holds the catalog `version`, and that object does have the changelog.

I plan to catch the exception inside the CatalogVersion branch and throw a new one whose availability is a copy with catalogVersion.changelog set to version.changelog. That keeps the installer independent of catalog data. If catalogVersion is null, the safe-call leaves it null, and the rest of the availability, including permissionDiff, stays as it was. Other exceptions still propagate untouched. The view model test helper should add a changelog such as "Notes of $version" to its catalog entries. The market-update test should then assert that the upgrade dialog's changelog reads "Notes of 1.1.0" while the installed version remains 1.0.0.